The sensitivity code uses misleading names. The value stored under "Sensitivity" is a divisor for the shake check. In the setting code it sits in a variable called visibility, and the service's check value is named as if it were a square root when it is not. Readers are misled. The names should say what the values are, and behaviour should stay exactly the same.

Right now saveSensitivity maps the user's level 1 through 10 to a number that runs from 150 down to 60. Any other level gives 0. It stores that number with editor.putInt under "Sensitivity" and commits. The local variable is called visibility, which has nothing to do with what the number is. In the service that number divides the squared magnitude of x, y and z. The result is compared against 5, so a smaller number makes the shake trigger more easily. I'm renaming the local to divisor so it matches the service's own comments. I'm also renaming accelationSquareRoot there to shakeStrength and dropping the "not a root" remark, which only existed to correct the old name.

This is a pure rename, so the preference key, the mapping values and the threshold all stay as they are. I could swap the if-chain for arithmetic, but that belongs in a separate change. Any test should pin the stored values: 150 for level 1, 60 for level 10, and 0 for an out-of-range level.